The dashboard's response handling has leftover noise that makes it harder to read. The online-friends branch already casts the response to a JSONArray into a local variable, yet it keeps re-casting `data` for the loop bound and the "Friends Online" title count. Elsewhere, a String body gets a pointless `toString()`. This is a tidy-up with no change in behaviour, matching similar cleanups in neighbouring classes.

In the JSONArray branch of the online-friends result, `jData` already holds the cast of `data`. But the loop that inserts each friend into `mydb` and sets its "favorite" flag bounds itself on `((JSONArray) data).length()`, and the title text repeats the same cast. Both refer to the same object as `jData`, so I'll use `jData.length()` in both places. The cast is redundant and makes a reader wonder whether two different arrays are involved. The count still comes from the unsorted array, which has the same length as `sortedJsonArray`, so the title reads the same.

In the `onComplete` callback, `httpResponse.getBodyAsString()` already returns a String, so the trailing `toString()` adds nothing. Dropping it doesn't change null handling in any useful way: a null body would throw on `toString()` before, and it would throw on `out.contains` after. Nothing else in this file needs to change for these edits. A test would only need to confirm the title still shows the friend count from the response and that an "Error" body still triggers the alert.